When I search for songs and then tap one of the singer chips to filter the results, the singer row often goes empty. The filtered search comes back without any singer facets, so I can no longer switch to a different singer from the same search. The singers found by the unfiltered search should stay available to choose from while a singer filter is active. Only a fresh unfiltered search should replace that set.

Right now a finished search publishes its summary line, refine hint, resolved song name, resolved singer and singer facets into the view model's state. The facets are taken straight from the answer. When the user has picked a singer, the backend tends to answer with no facets, and the chip row is overwritten with an empty list. To fix this I keep a base facet list. It is only set when the search ran with a blank `selectedSinger`. A filtered search then shows its own facets if it has any, and falls back to the base set only when its list is empty. I put this in one private helper, `applySearchSummary`. It takes callbacks for each piece of state, so the summary, hint, name and singer updates happen together with the facet rule instead of being repeated at every place a search succeeds. I still need to route the view model's search-success handling through it and keep a base-facet field there. I also need to check whether page loads other than the first should touch the facets at all.

Separately, the feedback product path call passes the song name under a named argument. The called function's parameter is probably now `songName` rather than `query`, which I need to confirm. The value passed stays the same: the trimmed search name, or the keyword when no singer was resolved. A test should cover three cases. An unfiltered search sets both the base and the shown facets. A filtered search with empty facets shows the base set. A filtered search with facets shows those and leaves the base set unchanged.